In the tour detail screen, the constant that marks an album item as a video is called `IMG`. The page listener treats `type == IMG` as a video, and a comment warns that the two must stay equal. The misleading name invites someone to "fix" it and break the video icon. The video tag should read clearly as a video marker, and its value should stay the same.

Right now TourDetailActivity has `private final int IMG = 1`. When the video URLs are collected, the Album2 for video is tagged with `setType(IMG)`. In the banner page listener, `isVideo` is set true when the item at `position - 1` has type equal to `IMG`, and that picks `video_pre` over `img_pre`. The behaviour is correct, but the name says "image" while it means "video". That is why a comment has to explain that the two must stay equal. The cleaner fix is to rename the constant to `VIDEO` and keep the value 1. I will not redefine the check as "anything not image", because other types such as `FAQ = 17` exist and would then be counted as videos.

Because the value stays 1, whatever other code reads these types, such as MedioView2.setMedio, probably still needs no change, though I should confirm that it also treats 1 as video. The comment can shrink to one line. In the other activity I will rename the `url` local to `album` for the same clarity. A test should check that a video Album2 still shows the video icon and that image items still show the image icon.